When an agency camera's box has no local device record, touching the camera's extended box info crashes on the first access instead of simply reporting that the info is unavailable. The box-derived info should come back empty in that case so callers don't crash.

Right now `boxDeviceInfoExt` is a lazy property that takes `DeviceManager.getDevice<DeviceInfoExt>(boxSerial).local()` and force-casts it to a non-null `DeviceInfoExt`. If there is no local record for `boxSerial`, the cast throws the first time anything reads it. The only reader here is the getter of `boxDeviceInfoEx`, and that getter is already typed `DeviceInfoEx?` and caches into `field`. So the nullable contract is already there downstream; only the step above it refuses to honour it.

The simplest fix is to make the lazy property `DeviceInfoExt?` with a nullable cast and use a safe call on `deviceInfoEx` in the getter. Callers of `boxDeviceInfoEx` should already handle null, but that still needs a look. One edge case: the lazy caches null for good, so a box record that shows up later won't be picked up by this instance. The `boxDeviceInfoEx` getter also retries while it is null, but it always reads from that cached lazy. A test should create the object for a serial with no local record and check that `boxDeviceInfoEx` is null and nothing throws. Another should check that an existing record still gives back its `deviceInfoEx`.